The postpaid activity cards share a single click handler. Each time a new card is created, it replaces the handler for every card that already exists, so tapping an earlier card can run a later card's callback. Each card should respond only with the handler it was created with. This matters because pages that show several cards can otherwise act on the wrong type or title.

Right now `clickListener` lives in the companion object of `PostpaidActivityCardFragment`. That makes it effectively static: `newInstance` assigns `this.clickListener`, and that one slot is read by every instance. The doc comment on it already admits that each call replaces the listener for all cards already created. It also holds a lambda at class level, which probably captures the hosting screen and keeps it alive longer than it should. The fix is to make the listener an instance field. `newInstance` then sets it on the fragment it just built from `withArguments(data, isLoading, pausedUsage, lastUpdated)`, and the signature stays the same for callers.

I'm not moving the lambda into the arguments bundle, because a function can't go into the `Serializable` arguments cleanly. The trade-off is that a re-created fragment, after rotation or process death, comes back with a null listener. I'll note that in the field's doc comment. The existing call sites already go through a safe-call, so a null listener should just mean no action, but the host may need to re-attach it, and that still needs a look. A test should create two cards with different listeners and check that clicking each one fires only its own.